The personal QR code screen has two problems. Tapping back recycles the QR bitmap while the image view still holds it, so a draw during the closing screen can hit a recycled bitmap. If encoding fails, the screen just stays blank with no explanation. The back action should close cleanly, and a failed load should tell the user.

In TopLeftViewClick, the super call runs first, then qrCodeBitmap is recycled if it is non-null and not yet recycled. qrIv still has that bitmap set from onSuccess. The screen is closing but can still be drawn, and a draw with a recycled bitmap is probably what breaks. I'm keeping the recycle-on-back design and clearing the image view with setImageDrawable(null) before recycling. That is simpler than removing the recycle or moving it to a later lifecycle callback. It also works when the bitmap is null: clearing an empty view does no harm.

In initView, onDoSomeThing does the work off the UI thread, and a WriterException leaves qrCodeBitmap null. onSuccess then skips setting the image, so the view stays empty with no feedback. I'm adding an else branch that calls showToast with R.string.dialog_datafail. I'm also updating the comments on both methods to match.

The test should load the QR code and check that it reads back its text. It should then click top_left_layout and assert that the view no longer holds a recycled BitmapDrawable.